Every place in the dream guide activity that shows the current quote number ("#N") first boxes an int into a temporary Integer and then calls toString on it before concatenating. This happens in five places: next, wrap-around, random, and two previous-quote paths. It is noisy and allocates needlessly. I want the displayed number built directly from the int value, giving the same "#N" text in every case. Quote navigation and the stored TriviaCount must not change.

In each navigation branch the code computes the number to show: triviaCount + 1 in the two forward branches, randomInt in the random branch, triviap.length when wrapping backward from the first quote, and triviaCount read back from prefs in the ordinary previous branch. It stores that in a local Integer named displayNumber or displayNumber1 and passes "#" + displayNumber.toString() to quotenumber.setText. The wrapper does nothing. Java string concatenation already turns an int into its decimal form, so the local variable and the explicit toString only add boxing and clutter.

I plan to inline the expression into the setText call in all five branches. There is one trap. For the forward case I must write "#" + (triviaCount + 1) with the parentheses. Without them the concatenation runs left to right and appends the count followed by the digit 1, so 3 would display as "#31". The other three branches concatenate a single value, so they need no parentheses. I could have used Integer.toString or String.valueOf, but plain concatenation is shorter and behaves the same.

The editor.putInt calls, the commits, and the split indexing into the trivia arrays stay exactly as they are. Only the display expression changes. A test should drive each path and check that the label reads the same as before. In particular, advancing from a stored TriviaCount of 3 should show "#4", and stepping back from quote 1 should show the array length.